The purchase-verification callbacks for the one-time offer, scratch card, sign-up and other payment screens read purchase data through opaque accessors `b()` and `a()`. They also call an activity method named `trackEvent` on the one-time-offer success path, and that name does not say what the call does. Nobody can tell from the code which product or identifier ends up in the purchase logs, or what happens after a verified purchase. The callbacks should read as what they do, with no change in behaviour.

In `SingleTimeOffer1PurchaseCallback`, every call to `logPurchaseEvent` passes `(String) ((ArrayList) purchase.b()).get(0)` and `purchase.a()`. This happens on failure, on a successful response and on an unsuccessful response. One comment in a sibling callback can only call the second value "the purchase's other identifier", which shows how little the names say. From how they are used, `b()` is the product list and `a()` is the order id. I want `getProducts()` and `getOrderId()` to be what the callbacks call. The same pattern repeats in `SingleTimeOfferPurchaseCallback`, `ScratchCardPaymentCallback`, `PurchaseVerifyCallback2` and both `PaymentVerifyCallback` classes, so they all move together. Other callers of the old accessors probably exist and still need a look.

On success, the one-time-offer callbacks call `trackEvent("CleverTapOnetimeOffer", null, "Offer", null)` after `PrefsUtils.setProUser(true)` and before `finish()`. The scratch-card callback already uses `launchProActivityWithCode` with the same argument shape for its own offer code. That suggests the activity method here is probably the same launch step under a misleading name. I'll name it `launchProActivityWithCode` in both one-time-offer callbacks and keep the arguments and the call order as they are. I'm not adding a wrapper that keeps the old name, because two names for one call would keep the confusion alive. The activity side has to be renamed to match.

The cast-and-`get(0)` shape and the log message text stay the same. The first product is still assumed to exist, and that deserves its own look rather than being folded into a rename. A test should pin down three things. The logged product must be the first entry of `getProducts()`, and the logged id must be `getOrderId()`, on all three paths. The success path must set the pro flag, then call the launch method with "CleverTapOnetimeOffer", null, "Offer", null, then finish.